When the collection lookup fails, the paging list tag treats it as an empty list and the page renders as if nothing went wrong. A handler reused after such a failure keeps showing an empty result. Failures should reach the page as errors, and reused handlers should work normally again.

Right now `doStartTag` in `PagingListTag2` clears `m_oArrayList` only when it is non-null. The catch block clears the list, sets it to null, and falls through to `return SKIP_BODY`. That hides the real error behind an empty list, and it leaves a pooled handler broken. On its next use the list is still null, so the add throws a `NullPointerException`, and the same catch turns that into another empty result. I want to fix both problems. I will recreate the list when it is null at the start. I will also rethrow the failure as a `JspTagException` that carries the cause, which matches what I am doing in `PagingListTag`.

I keep setting the list to null in the catch so that `getListSize` still reports 0 after a failure. Because the catch now always throws, the trailing `return SKIP_BODY` becomes unreachable and must go. The try block probably returns on its own success path, but I should confirm that. A test should check that a failing lookup produces an error page containing the message, and that a handler reused after a failure lists items correctly.